The average-speed figures in the car status text are computed with redundant casts. The overall average and the moving-time average each cast a value to double that is already a double. This is noise that linters flag and that hides what the arithmetic actually does. The code should read cleanly, and the displayed averages must stay exactly the same. This fits a wider cleanup of redundant casts and unused locals elsewhere in the app.

In the status text, the overall average divides StatisticsService.tripSum by the elapsed time. The elapsed time is currentTimeMillis plus gpsTimeShift minus tripStart, all divided by 1000.0, and that quotient is then wrapped in a cast to double. The moving average does the same thing: it wraps tripMovingMillis divided by a double 1000 in a second double cast. In both cases the division already has a double operand, so the result is already double, and the outer cast changes nothing. I can drop the outer cast and leave the inner arithmetic alone. The millisecond subtraction still happens as integer arithmetic, and the 1000.0 or the cast 1000 still forces floating-point division, so no precision changes.

The zero-elapsed guard and the tripMovingMillis > 0 check stay as they are, so the divide-by-zero protection still holds. The same kind of cleanup is probably worth doing in the service: remove the boolean and String casts on preference defaults, the unused TimeZone local, and the dead static block in the GPX writer. A test should confirm that the formatted averages for fixed tripSum, tripStart and tripMovingMillis values come out identical before and after.